Picking a category in the start-live category dialog has to work end to end, with a title and a category creating the room and opening the broadcast screen. Today the category row still calls EventTracker through an accessor the tracker no longer offers, and nothing outside the row can see which category the row treats as selected.

CategoryViewHolder keeps its selected category in a private property delegated to lazyUtils. The initializer first asks PatchProxy for a result and otherwise computes the value. On a choice, the click path sends "livesdk_category_choose" through EventTracker.instance(). The other callers, such as the pictionary exit listener, are moving to EventTracker.getInstance(), so this call moves too.

For the selection, I could add a getter, but that would force the lazy value to compute. Instead I expose the Lazy<Category?> itself as a public val. A caller can then check isInitialized() without triggering the computation, or read value when it needs the category. Every use inside the class has to switch to selectedCategory.value, and I still need to look at those uses. The nullable type stays, so a row without a selection reads null. The view model now makes selectedVideoCategory an alias of selectedCategory. A test should open the dialog, pick a category in the first group, and check that the room is created with that category and the title, and that the choose event is sent.